The in-meeting Zoom activity still subscribes to its view model's LiveData streams by passing each stream and the activity into standalone observe helpers. Sibling meeting screens are moving to calling the observe helpers directly on the LiveData. This screen should read the same way, with no change to which events it reacts to or how.

Today observeViewModel wires five subscriptions, all owned by the activity. Two are event streams with payloads: signatureRequests goes to handleSignatureRequest and cancelSignatureEvents goes to showCancelledDialog. alertEvents also carries a payload, a pair whose two parts go to AlertDialogHelper.showAlertDialog. The rest are triggers that ignore any value. Any screenState change calls dismissSignature, and finishSignatureEvent tells the signature fragment it is finished. Each call puts the LiveData first and the lifecycle owner second. That reads backwards next to the receiver-style calls now used in EngageMeetingActivity and MeetingIdFragment. I am rewriting each call so the stream is the receiver and only the owner and handler are passed. The owner stays the activity, and every handler stays the same.

The main trap is the alertEvents handler, which passes `this` to showAlertDialog. I need to confirm the extension's handler is a plain function type and not a lambda with a receiver. Otherwise `this` would stop meaning the activity. The imports in this file probably need a look so the extension forms resolve. A test should pin down that each stream still reaches its handler exactly once per emission. It should also confirm that any screenState change still tears down an open signature fragment.